Bookmarks saved on the server do not reliably show up in the app. A reader signs in and opens a story they bookmarked earlier, but its bookmark icon is not shown as selected. After switching accounts or signing out, the marks should change to match. Each account should see exactly its own server-side bookmarks once it signs in, and a signed-out reader should see none. Without this, readers lose track of saved stories and may see another account's bookmarks. The sign-in flow should also get a test covering a sign-in, a sign-out and a second account.

Today nothing at activity start asks for the account's bookmarks. In `MainActivity.onCreate` the edition check runs through `homeDataViewModel.checkEdition()`, guarded by `savedInstanceState == null`. The deep-link collector and the notification pop-up observer are set up next. `bookmarkViewModel` is not asked to load anything there. So when an article's toolbar decides whether `ivBookmark` is selected, it probably reads a bookmark list that was never filled from the server for the current account.

The fix I want is to call `bookmarkViewModel.fetchBookmark()` once in `onCreate`, right after the edition check. The comment should say the bookmarks are loaded now and again on each sign-in or sign-out. The activity-level view model is shared by every screen that shows a bookmark, so loading it there gives the home tab's articles and the settings flow the same state. Fetching per article or from the log-in fragment would scatter the logic and still miss sign-out. I am not guarding the call with `savedInstanceState`, so it also runs on recreation; a repeat fetch of the same list should be harmless. I still need to check in the view model whether `fetchBookmark` re-queries by itself when the account changes. If it does not, that has to be wired there so the comment holds.

The tricky case is sign-out. The list must be cleared, not left holding the previous account's entries. A second sign-in must replace the list rather than add to it, or the first reader's bookmarks would leak into the second account.

The test in `SignInScreenTest` should walk the whole sequence through real UI. First it signs in as the test user and goes back to the main screen. It opens "Coastal park expansion…" and expects its bookmark selected, then "New flats launch…" and expects it unselected. Then it signs out through the confirmation dialog and expects the coastal story unselected. Last it signs in as the second reader and expects the opposite pair. Each check waits on `idleUntil` until the icon is shown with the expected selection, because the fetch is asynchronous. The `signIn`, `signOut` and navigation helpers keep the scenario readable.